When someone asks for a password reset with an email address that contains a percent sign, such as ann%reed@example.com, the success dialog on the forgot-password screen does not show the normal confirmation message. The address is a legitimate account email, and the reset request itself is made, so the user should see the same "reset sent" message, with their address in it exactly as typed, that everyone else sees. The app should handle this case, and a test should cover it so it does not come back.

The success handler in ForgotPasswordFragment builds its dialog text in two steps. First it calls getString(R.string.forgot_password_success, email), which already substitutes the address into the resource string. Then it passes that finished text as the format string to new Formatter().format(...) with no arguments. For an ordinary address that second pass changes nothing. But with a "%" in the address, the Formatter reads the percent sign and the character after it as a format specifier. In "ann%reed" that is "%r", which is probably not a valid conversion, so the call likely throws before the dialog is built or shows a garbled message. The cause is that user text ends up in a format-string position.

The fix is to drop the second pass and hand the result of getString straight to builder.setMessage. getString's own formatting only treats the resource string as the pattern and inserts the email as an argument, so any percent signs in the address come through as literal characters. That makes java.util.Formatter unused in the fragment, so its import goes too. I don't want to escape "%" before the Formatter call. That would only patch over a formatting step that had no purpose. Other screens that format strings the same way probably deserve a look later, but I'm keeping this change to the forgot-password dialog.

For the test I need an account whose email actually contains a percent sign and is confirmed, so I can log in and go through the normal flow. The signUp helper in AccountTest always registers NEW_EMAIL. I'll give it the email as a parameter and use that for both the sign-up map and the cloud.lastConfirmationToken wait. The existing callers then pass NEW_EMAIL explicitly, and their behaviour stays the same.

The new test signs up "ann%reed@example.com" and opens the confirmation link with the token it gets back. It waits for ConfirmFragment, submits, and checks that the answer is the confirm_successful text. Then it waits for LoginFragment, opens the forgot-password menu item, and waits for ForgotPasswordFragment. It types the same address, submits, and asserts that the answer equals getString(R.string.forgot_password_success, email).

Comparing against the fully substituted string is what matters. It requires the dialog to contain the address verbatim, percent sign included. A failure in the Formatter, or any mangling of the specifier, makes the test fail. The sign-up step also checks that an email with a "%" survives the SDK and the confirmation link, which the rest of the flow depends on.